The settings toggle handler, like many UI callbacks across the app, holds its Compose state as an opaque `d1_2` type. That makes the code hard to read and maintain. These holders should use the recognizable Compose `MutableState` type instead, so the intent is clear.

Today `UserSettingToggleHandler` imports `androidx.compose.runtime.d1_2`, stores it in the `state` field and takes it as a constructor argument next to `setting` and `caseIndex`. The name is unclear. From how it is used, as a holder of a value that the handler reads or writes, it is probably Compose's `MutableState`. Keeping a type nobody can recognize hides what the handler operates on.

I could add a local alias or a wrapper, but the cleaner fix is to retype the field, the constructor parameter and the import to `MutableState` directly. No behaviour changes. Because the field and constructor signature change, every construction site has to pass a `MutableState`. The same retyping also has to happen together in `ChatPwdSetCallback`, `SetTrueRunnable`, `BooleanToggleAction`, `ConvUpdater`, `SwitchToggleListener` and the other holders, and I still need to look over the remaining callers. A compile of the whole project is the main check. A simple test can confirm the handler still toggles the provided state for each `caseIndex`.